Several test classes carry their own copies of the same helpers. PayScheduleLeaveJobsTest has a private walker that gathers the visible texts under a view, and SubmitPackageTest repeats the signature-pad stroke that PackageFlowTest already has. Each test should use one shared helper per job, so the copies cannot drift apart and the next test does not add another.

In PayScheduleLeaveJobsTest, the shift-row assertion uses a private shownTexts helper. It returns nothing for a view that is not shown. It appends a TextView's text and recurses into ViewGroup children. AppDriver already walks views the same way through its private collect, which feeds screenText and, per the new doc comment, reads texts or hints. So I am adding a public AppDriver.shownText(View) over collect and pointing the assertion at it. That takes the place of making the local helper reusable, which would only add a second walker. It also means hints now count in the row text. The "12:00 AM" check still holds, since a hint should not carry a time. The ViewGroup import goes away.

Alongside this, PackageFlowTest.sign becomes public, and SubmitPackageTest calls it in place of its inline MotionEvent sequence. That lets SubmitPackageTest drop four imports. The row test should still fail when a shown midnight row shows up, and still pass otherwise.